In the message list, rows for group chats and official-account messages sometimes show the wrong avatar or name after fast scrolling. The avatar and name are filled in only after a database lookup finishes. By then the row's view may have been recycled for a different message, so the old result lands on the new row. Each row should only ever show the avatar and name of the message it currently displays, so the list does not show mismatched data.

In the adapter's bind path, each `MessageModel` is fetched by position. Group chat rows (service type 7) and official-account rows then resolve their data off the UI thread. The result is posted back through `getMessageAvatarView(holder).post(...)` for the Glide avatar load and through `getMessageNameView(holder).post(...)` for the name text. Nothing ties the posted runnable to the binding that started it. When the holder is rebound to another position before the query returns, the stale runnable still runs against the same views and overwrites the newer row's avatar or name.

I want a cheap staleness check that needs no cancellation plumbing. At the start of each bind I tag the avatar view with the current message under the id `R.id.hs_group_chat_avatar`. Inside each posted runnable I compare that tag to the captured `message` by reference, and the runnable does nothing if they differ. I use the avatar view as the single anchor for the name runnable too, so there is one source of truth per holder. Reference equality is the right check because a rebind sets the model instance stored in `mMessageModelList` for its position. If the same instance is rebound, applying its result is still correct. Cancelling the background work would be cleaner, but that code is not structured for it. The tag id probably needs to exist as a resource, which I still need to confirm. A test should bind a holder to one message, rebind it to another before the posted work runs, and assert that the second message's avatar and name stay in place.